The corner tip label in the staggered list adapter sets its text size with a bare numeric unit (0) and needs a comment to explain that 0 means pixels. This is easy to misread and fragile to edit. The call should state its unit plainly, with no behaviour change.

In StaggeredAdapter, when a corner label is shown, the code picks a right padding from dimension resources. It then sets the trapezoid background and calls setTextSize(0, mTipSize) on subscriptRightAngledTrapezoidView. The comment above the call explains that 0 stands for TypedValue.COMPLEX_UNIT_PX, which matches mTipSize because that value is in pixels read from dimensions. The behaviour is correct, but the meaning of the call depends on the reader knowing the integer, and a careless edit could turn it into a different unit and scale the text wrongly.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. The comment then shrinks to noting that the value is pixels from the dimensions. I could keep the literal and only improve the comment, but the named constant is self-describing and matches how the base fragment is being changed to use MATCH_PARENT instead of -1. The constant equals 0, so rendering is unchanged. A check only needs to confirm the label text size still comes out at mTipSize pixels.